The filter settings expose their fields under names that hide what they hold. The blend filters read the source image from a path fetched with a "name" getter and write output to a path fetched with a "key" getter. The blend target's integer comes from a generic "value" getter. Anyone reading or writing a filter has to guess these meanings, and some code comments point to lifecycle methods that no longer exist. The wanted outcome: the settings say plainly what each field is (input path, output path, target id), every filter reads them that way, the comments name the right methods, and behaviour stays the same.

Today `ImageFilterMultiply` gets everything it needs from `settings`, a `Link`. If `getName()` is non-null it is treated as the file to `Highgui.imread`, and otherwise the caller's bitmap or input Mat is used. If `getKey()` is non-null it is the file to `Highgui.imwrite`, and otherwise the result goes back into the bitmap or a clone. `getTarget().getValue()` supplies the integer handed to `nativeApplyFilter`. The code works, but nothing in the names says "input path", "output path" or "target id". A reader has to work out from the imread and imwrite calls what these fields are. The comments also mention `setupPreview()`, `setup()` and `processObject()`. The methods this file actually has are `reinit()` and `applyToObject()`, so those comments send a reader looking for code that probably isn't there.

I'm going to rename the accessors outright to `getInputPath()`, `getOutputPath()` and `getTarget().getId()`. The other option is to add them next to the old ones. Leaving both in place would keep the ambiguity alive and let new code pick either name. A clean rename makes the compiler list every call site. That matters because the same pattern is repeated in `ImageFilterNormal`, `ImageFilterLinearLight`, `ImageFilterLinearDodge` and probably the remaining filters. It includes the `Log.i` line in `ImageFilterNormal` that prints the target. While I'm in these files, I'll point the comments at `reinit()`, `init()` and `applyToObject()`. I still need to check that `init()` is the right name for the method the `reinit()` comment contrasts with.

The rename must not change behaviour. The null checks keep deciding between bitmap and file, so the getters have to return the same nullable strings the old fields held. `getId()` has to return exactly the integer `getValue()` returned, because the native blend code interprets it and nothing on the Java side would catch a mismatch. I also need to look at the `Link` class itself, the target type, and any UI or pipeline code that constructs settings or calls the old getters. All of them must move together or the build breaks.

A test should pin down the three paths through the filter. With no input or output path, the result is written back into the caller's bitmap. With an output path set, a file appears; it is 3-channel on the Mat path, but the bitmap path converts with code 5 before writing, so that file is 4-channel. With an input path set, that file is used as the source. A further check should confirm that the integer passed for each target is unchanged, so the native blend mode selected for a given target stays the same.